On the recommended-companies screen, pulling the list down or up while offline leaves the refresh indicator spinning forever, because nothing ever ends it. The pull should end right away when there is no network, so the list does not look stuck loading.

In ContactRecommendActivity both refresh callbacks, pull-down and pull-up, reset page to 1 and then call getDataFromNetwork(refreshRecommendParams()) only if NetWorkDetectionUtils.checkNetworkAvailable(mContext) passes. Offline there is no request. Whatever normally ends the refresh probably runs in the request's completion path, so here nothing ever calls onRefreshComplete and the PullToRefreshListView stays in its refreshing state. The comment above the network check already says that no request is sent when the check fails, but nothing handles that case.

The smallest fix is an else branch in each callback that calls listView.onRefreshComplete(). I'd rather do this than send the request anyway and rely on its failure callback, because that would add a pointless network attempt and depend on error handling I still need to check. Resetting page before the check stays as it is. I'll also update the comment. A test should go offline, then pull the list both down and up, and confirm each pull finishes instead of hanging.